The pull-to-refresh listener for a category's empty-state view uses single-letter names (`o`, `g`, `l`, `a()`, `j()`, `b()`) where the pull-to-refresh library and support Fragment have proper ones. It is hard to read and ties the code to those unclear names. It should use the library's named interfaces, `Mode` values and refresh-complete call, plus the fragment's normal activity accessor, and reload page 0 exactly as it does now.

Today `LiveItemRefreshListener` implements `o` and overrides `a(g)`. On a pull it sets `fragment.pageIndex` to 0 and calls `HomeRepository.loadRoomList` with `fragment.b()`, `typeId`, `pageIndex` and the fragment. It then sets the grid's mode to `l.DISABLED` and calls `j()`. These are the library's refresh listener, `PullToRefreshBase`, `Mode` and `onRefreshComplete`, and the support Fragment's `getActivity`. I'll switch to `OnRefreshListener`, `onRefresh(PullToRefreshBase)`, `Mode.DISABLED`, `onRefreshComplete()` and `getActivity()`. I'm not wrapping the odd names behind local aliases, because that would keep the unreadable layer alive. Behaviour must not change. Pulling stays disabled until `updateList` sets a new mode after the load returns.

This can't be done file by file. `LiveItemFragment` has to extend the named `Fragment` and use `Mode.BOTH`. Its `setOnRefreshListener` call must accept the renamed listener. The two-way grid listener, `DetailsRefreshListener` and `MemberListCallback` need the same renames. `getActivity()` can return null once the fragment is detached; `b()` probably behaved the same, but that is worth a look. A test should pin down that a pull resets `pageIndex` to 0, requests page 0 for the fragment's `typeId`, and leaves the grid in `Mode.DISABLED` with the refresh completed.